The chat tests press a control by finding it through its content description on the screen. The control they need to hold and release is better picked out by the word it shows, so the test helper should find it by its visible text and touch it there.

Right now the touch helper in ChatJobTest walks the unmerged semantics tree of each Compose root under the host's decor view. It picks the first node whose ContentDescription contains the given string, then sends a finger down or up at the center of that node's bounds. That only works if the control carries a content description. The control these tests press probably shows a word as its label, possibly with no description at all, so the lookup fails or lands on the wrong node. I want to match on what the user actually sees. I'll switch the check to SemanticsProperties.Text and require an exact match of one entry's text against the word. I'm not using contains, because a substring could hit a longer label elsewhere on the screen.

The parameter becomes word, and I'll reword the doc comment to match. The rest stays as it is: the root search, the firstNotNullOf that throws when nothing matches, and the touch at the center. Every caller now has to pass the visible label instead of a description, so I still need to go through those call sites. Text is a list, so the any check covers nodes that carry several strings. Because the search walks the unmerged tree, the Text node it finds may be a child inside the button rather than the button itself. Its center should still fall within the control, but a test should pin down that a down and up on the word really reaches the control's handler.